The technical-indicator settings screen has fallen out of step with the indicator configuration classes. It reads and writes the KDJ line switches (K, D, J) and the ARBR line switches (AR, BR) under property names that the config classes, probably, no longer use. As a result the screen breaks the build, or at best stops reflecting the real state. The screen should use the config's current names, so that each line's check box shows the stored value when opened and writes the user's choice back when saved. That keeps indicator line visibility working for users.

Right now the KDJ section of TechSettingsActivity builds three TechLineView check boxes. It fills them from config.isKEnabled, isDEnabled and isJEnabled on CoreConfigKdj. The save path writes checkBoxes[0], [1] and [2] back to those same properties. ARBR works the same way with config.arEnabled and brEnabled on CoreConfigArbr. The line-visibility properties on those config classes are probably being renamed to isKLineEnabled, isDLineEnabled, isJLineEnabled, isArEnabled and isBrEnabled. Once that happens, this activity refers to members that no longer exist. Both the fill and the save paths have to move to the new names.

I could keep the old names alive as aliases on the config classes. That would leave two names for one flag and blur which one is canonical. Updating the call sites is smaller and clearer. The behaviour here stays the same. The index order of checkBoxes still maps 0 to K, 1 to D and 2 to J for KDJ, and 0 to AR and 1 to BR for ARBR. The period fields keep using the same settingViews indices: rsvPeriod, kPeriod and dPeriod through CustomerTechSettingView, and cycle through CommonTechSettingView.configValue. I am touching only the boolean accessors, so that mapping must not drift.

Other things still need a look. Any other code that uses the old property names has to be found and updated, such as other settings screens, chart drawing that decides whether to paint a line, or defaults in IndicatorSettings. I also need to check how these configs are persisted. If storage keys come from property names, for example through reflection-based serialization, the rename could make saved preferences read as defaults. If so, a migration or a fixed key is needed. That depends on code outside this activity.

A test should open the KDJ and ARBR settings with a mix of lines enabled and disabled. It should assert that each check box matches the corresponding config flag. Then it should toggle each box on its own, save, and check that only the matching flag changed. That pins down the index-to-line mapping and the round trip through the renamed properties.